The Unity ad path in Share_Fragment carries throwaway locals: a string that exists only to be logged, and a ShowAdPlacementContent variable declared ahead of the type check. Tidy this so the flow reads directly, with logging, fallback and ad display unchanged.

When UnityMonetization.isReady("video") is false, the method calls initUnityAds, logs, stores "unity failed" in a local named result, logs it under "test_check", then calls AdHelper.dismissProgress, opens the target activity and returns. Otherwise it gets the placement content. If that content is a ShowAdPlacementContent, it casts it into a variable declared earlier and calls show with a new ShareUnityAdListener. Neither local does anything beyond its single use. The early declaration also lets the variable exist outside the branch where it has a value, which makes the code harder to read.

I will pass the string literal straight to Log.d and call show on the cast inside the instanceof branch. That keeps the narrowing next to the check. The same cleanup is being made elsewhere, for example the timestamp local in Broadcast and the fully qualified Comment_Fragment.this. Behaviour should not change: same log tag and text, same fallback order, and any content type other than ShowAdPlacementContent still does nothing. A test could check that "unity failed" is still logged and the target activity still opens when the placement is not ready.